Several Compose UI tests each carry their own private copy of the same plumbing. They walk a view tree to find the Compose root, read semantics texts and nodes, click by text, and run the main looper until some text condition holds. The copies have drifted: the poll loops run different iteration counts, and the root searches differ in form. Please have these tests rely on the common test-support helpers for finding Compose roots and for polling until a condition holds, so there is one behaviour to maintain. Test assertions and coverage should stay exactly as they are.

PrivacyScreenTest carries two private helpers. windowTexts reflects into WindowManagerGlobal's mViews to reach every window, because the app detail sheet is its own window. A nested roots function then recursively collects every ViewRootForTest under each window view and flattens their merged semantics texts. settleUntil idles the main looper in 16 ms steps for up to 600 rounds, checks ComposeTestSupport.texts after each step, sleeps 10 ms between rounds, and returns the last texts whatever the outcome. HomeScreenTest has the same poll loop with 1000 rounds and its own root, nodes, texts and click helpers. AntiTheftScreenTest and DeepScanSectionTest each have their own root search too.

The root cause is plain duplication. Each test class grew its own view-tree walk and poll loop, and they drifted apart: one walk is an imperative loop, one is a when with firstNotNullOfOrNull, one is a flatMap. The poll budgets also differ. When Room or DataStore timing changes, someone has to adjust four places, and nothing guarantees they end up agreeing.

ComposeTestSupport in com.selvitec.guard already provides nodes, texts, click and settle, and RootTestSupport already has settleUntilText, which PrivacyScreenTest calls. The natural move is to put the remaining two pieces in the same places. A composeRoot(View) that returns the first Compose root found in a subtree goes into ComposeTestSupport. A settleUntil(activity, predicate) that returns the texts goes into RootTestSupport next to settleUntilText. Then every test calls those. Another base class or a JUnit rule would also work, but none of these tests share a superclass, and the helpers are already static-style objects. Adding two functions there fits the existing pattern with the least churn. DeepScanSectionTest keeps its own settleUntil because it takes a root-view supplier rather than an activity, so only its root search moves over.

There is one behavioural difference to weigh. The old roots collected every Compose root inside a window, while a single-result composeRoot gives at most one per window. With mapNotNull over mViews, windowTexts would miss a second ComposeView nested in the same window. As far as I can tell, each window here, the activity decor view and the bottom-sheet dialog, hosts one Compose root, so this probably changes nothing. It is still worth checking that the "App info" lookup still finds the sheet. Windows with no Compose content now drop out through mapNotNull instead of contributing an empty list, which gives the same result.

The shared settleUntil has to be at least as patient as the slowest caller, so its budget should be no smaller than the 1000 rounds HomeScreenTest uses. Otherwise the home test could start timing out. It must keep the same contract, returning the last texts even on failure, so the existing assertTrue(shown.toString(), …) messages still print what was on screen. Once the local helpers are gone, their now-unused imports go too: ViewRootForTest, ViewGroup, View, getAllSemanticsNodes and SemanticsNode where they are no longer used. PrivacyScreenTest may be left with dangling imports for Duration or shadowOf, but those are still used by the detail-sheet wait.

No new test is needed. The existing PrivacyScreenTest, HomeScreenTest, AntiTheftScreenTest and DeepScanSectionTest runs are the check, and they should pass unchanged. In particular, the privacy flow has to still reach the clipboard "1 events, 1 flagged" state, the permission diff, and "App info" in the separate sheet window. The installs filter has to still narrow to "Removed" only. Those cover both the shared poll loop and the per-window root lookup.